In the recurring list screen, the schedule ID filter field and the status combo box are locked to their own fixed size. The other filter controls on the same screen follow the screen's shared dimensions, so these two can look misaligned. Both should follow the same width and height as the rest, and stay in line if that shared size changes.

Right now getTxtScheduleId fixes the SBIntegerFormattedField at 150 by 22 for preferred, size, minimum and maximum. getStatusComboTable does the same for the SBJComboBox through minimum, preferred and maximum. These are literal values, so these two controls ignore whatever sizing the rest of the panel uses. The class already has width and height members, which I take to be the shared control size. I still need to check where they are set and that they hold their values before these lazy getters first run.

The simplest fix is to build each Dimension from width and height instead of the literals, and to keep the same setter calls on each control. That keeps the change small and avoids adding another constant that could drift apart again. The combo still doesn't call setSize, and I'm leaving that as it is. Since both getters create their component only once, the size is read once when the control is created. A later change to width or height won't resize these controls. A test should confirm that both controls report min, preferred and max dimensions equal to width by height.